Across the app's fragments, adapters and dialogs, view lookups still cast the result of findViewById to the concrete widget type, and the inflate call in the filter picker dialog is also cast to View. These casts are redundant, add clutter and trigger lint/IDE "redundant cast" warnings. We want the casts dropped everywhere, with no behaviour change, so the code is cleaner and the warnings stop.

In pickerFiltro the dialog layout is inflated with inflater.inflate(R.layout.picker_filtro, null) and wrapped in a (View) cast, even though inflate already returns a View. The child-click handler casts to ImageView when it fetches filtro_check, and the "ver resultados" button is cast to LinearLayout. Other places in the same file probably already rely on inference, since the expandableListView lookup has no cast. I assume the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. That is why these casts are redundant. I still need to check that the compileSdk actually provides the generic signature before removing them everywhere.

The fix is purely mechanical. I drop each cast and keep the declared local type, so inference picks the same widget class. The same pattern repeats in pickerFiltroAdapter, SeriesAdapter, AllSeriesAdapter, AgregarListaFragment, SerieFragment, MiCuentaFragment, ListaClientesFragment, ListasFragment and other files, so I sweep them together.

The one case to watch is a cast used inline in an expression, such as ((TextView) view.findViewById(...)).setText. There the cast is still needed because there is no assignment target to infer from, so those stay. There is no logic to test beyond a successful build and the screens behaving as before. For example, the SI/NO check toggle in the filter list should still show and hide its icon.